The bind code for the edit-profile-frame screen looks up its views by hard-coded numeric resource IDs. These numbers are unreadable, and they stop matching the layout as soon as resource IDs are regenerated, for example when resources are added or removed. Binding then finds the wrong view or none at all. The lookups should follow the layout's named IDs so the binding keeps working across builds.

Inside the `missingId` block, `bind` assigns `id` a literal integer before each `ViewBindings.findChildViewById` call and breaks out on null. After a break, `id` holds the first required view that is missing. Literals such as 2131362301 only match the current resource table. They also hide which view is meant, so a mismatch with the layout is hard to notice. I'll replace each literal with the matching `R.id` reference: `button_confirm_frame`, `content_container`, `profile_view`, `tab_layout`, `text_view_item_description` and `text_view_item_title`. The lookup in between them in this file needs the same treatment. Other binding classes are getting the same conversion, and one of them gains an import of `com.melnevex.tunwalai.android.R`. This file probably needs that import too, unless `R` already resolves here.

I keep the order of the lookups, the declared types and the null checks exactly as they are. Reordering would change which id is reported when several views are missing. A view with the right id but a different class still throws ClassCastException at the assignment, as the existing comment says. Only the source of each id changes. A test should inflate the real layout and check that binding succeeds. It should then drop each required view in turn and check that the reported missing id is that view's `R.id`.